Building an index document for an infobit whose type is missing crashes with a NullPointerException. The failure happens in the name-sort step and in the later checks for script, course and presentation content. The whole document is lost when that happens. A missing type should behave like any other unlisted type: the infobit still gets indexed, and none of the type-specific handling applies.

Right now `InfobitDocumentFactory` calls `type.equals(...)` in several places. The first is the name check: it already guards `name_attribute` against null, but not `type`. Then comes the check that skips the title-based sort key for "test", "standardtool", "minitool" and "standard". Last are the "course" and "presentation" branches. If `type` is null, any of these throws. Nothing in the code I'm changing ensures a type is set, so a null type is probably possible, and right now it aborts indexing for that infobit.

For the name check I'll add `type != null` next to the existing `name_attribute != null` guard, so the whole condition is simply false. For the others I'll flip to `"literal".equals(type)`, which returns false for null. In the negated script check, that means a null type counts as "not one of the four" and gets a sort key from the title. That fits, since it never received one from the name. Course and presentation handling are skipped for null. A test should index an infobit with no type and check two things: nothing throws, and the sort field comes from the title. The typed cases should still behave as before.